The background-report create policy is very hard to read and maintain. Its Rx chain calls operators through short, unclear single-letter names. The settings type it receives is being renamed across the bgreports package. The logging and result helpers it uses are also moving to new names. Bring this class in line with the rest of the package so it compiles against the new settings type, the Single-returning policy interfaces and the renamed helpers. Keep every policy decision and every logged message exactly as it is today, because background report creation must not change behaviour.

`ensureCreateReportAllowed` runs one chain.

- It asks `isTimeFromLastAllowsNewSample`. If that is false, it fails with `PolicyProhibitsReportException("Not called in valid window")` before any location lookup.
- Otherwise it fetches the last known location. It keeps that location if it is set and `isLastKnownLocationRequireLocationRefresh` says no refresh is needed. If not, it tries a refresh, with the last known location as fallback.
- It records the resulting location, possibly empty, into the mutable metadata holder.
- It asks `isDistanceAndTimeFromLastAllowsNewSample` with that location and turns the answer into a Completable.

Two helpers sit underneath. `getLastKnownLocation` logs failures under "Reporting" and substitutes `Optional.createEmpty()`. `refreshCurrentLocation` logs, turns an error into a failed `ValueOrFailure`, and then maps the result:
- a non-null value becomes a set Optional;
- an ok-but-null result becomes empty;
- only a real failure returns the fallback.

The logic is fine. The problem is that every operator in the chain goes through names like `r`, `n`, `s`, `l`, `G`, `E` and `x`. It is unclear what these do without tracing types. Meanwhile the surrounding interfaces are moving to plain RxJava `Single`: `CreatePolicyActions`, `LocationEndpoint` and `CreatePolicyActionsImpl`. The config type is being renamed to `BGReportSettings`, and the `LogUtils` helper used for the cause chain is being renamed as well. This class has to follow or it will not compile.

I'll map each call one to one onto the standard operator it stands for:
- `flatMap` for the Single-to-Single steps;
- `doOnSuccess` for the metadata side effect;
- `flatMapCompletable` for the final allow check;
- `doOnError` for logging;
- `onErrorReturnItem` for the empty-optional substitution;
- `onErrorResumeNext` for converting errors into a failed `ValueOrFailure`;
- `map` for the result projection.

I'm not restructuring the chain, merging the helpers, or replacing the mutable metadata holder. Rewriting the flow would be tempting now that it is readable, but it would mix a behaviour change into what should be a pure rename. The inline comments already describe the intended semantics, so I'll leave them in place.

The subtle edge case is the result check inside `refreshCurrentLocation`. The current condition is `isOkAndNonNull()`, and I'm switching to `hasValue()`. That is only correct if `hasValue()` means "ok and the value is non-null". If it meant merely "ok", the ok-but-null branch would never be reached and `Optional.createSet` would receive null. I need to confirm that definition in `ValueOrFailure` before relying on it.

Two other things need care:
- `onErrorReturnItem` must receive the same eager `Optional.createEmpty()` value.
- `onErrorResumeNext` must take the function form, not the Single form, so the error is still wrapped.

For logging, I'm swapping to `LogUtils.stackTraceOr(e, "null")`. I should check that it still produces the cause information the old helper did, so the "BGR:Policy:…failed" entries stay useful. The Huawei location provider gets the same logging swap, so the messages stay consistent.

Other callers of `ensureCreateReportAllowed` and of `mPolicyActionsFactory.create(config)` probably need the `BGReportSettings` type too. The factory signature needs a look. Any test doubles implementing `CreatePolicyActions` or `LocationEndpoint` must return `Single` now.

Tests should pin down the following:
- the time check failing yields `PolicyProhibitsReportException` and never touches location;
- a fresh last known location skips the refresh;
- a failing last-known lookup becomes empty rather than an error;
- a refresh failure returns the fallback;
- an ok-but-null refresh returns empty rather than the fallback;
- the metadata holder receives the location, including null;
- the distance/time answer of false produces an error while true completes.